The "violate regulations" tab in the main bottom bar is backed by a fragment class and fields whose names read "V0iolate…", with a zero where the letter "i" belongs. This typo sits in the fragment class, in the MainFragment fields for that fragment and its tab icon and label, and in the generated binding code. It makes the code harder to search, read and keep consistent with the correctly spelled layout ids such as tv_violate_regulations_bottom_bar. Please rename everything to the correct spelling. The tab must look and behave exactly as it does today.

Right now MainFragment holds four tab fragments, and one of them is typed V0iolateRegulationsFragment_ and stored in v0iolateRegulationsFragment. The bottom bar views for that tab are ivV0iolateRegulations and tvV0iolateRegulations, bound through @ViewById to iv_violate_regulations_bottom_bar and tv_violate_regulations_bottom_bar. initView creates the fragment. onViolateRegulations shows it and highlights the tab. cleanBt resets the text color and icon. The resource ids, the drawables violate_regulation and violate_regulation_c, and the method name onViolateRegulations are already spelled correctly. Only the Java identifiers carry the zero. So this is a pure rename with no change in behaviour.

The cleanest fix is to rename the fragment class itself to ViolateRegulationsFragment. Its @EFragment(R.layout.fragment_violate_regulations) annotation and its BaseFragment parent stay as they are. AndroidAnnotations then names the generated subclass ViolateRegulationsFragment_, so MainFragment has to create and hold that type. Since the source file name has to match the class name, the file moves too. I could leave the class alone and rename only the fields, but then the misspelled type would still show up at every use, so I'm renaming both.

The @ViewById fields are read by the generated MainFragment_, which assigns tvV0iolateRegulations and ivV0iolateRegulations in onViewChanged. That code has to use the new field names or it won't compile. A clean annotation-processing pass regenerates it. If the generated sources are kept in the tree, they need the same edit by hand: only those two assignments change, and the null checks and click wiring stay untouched. Before I'm done I still need to search the project for any other "V0iolate" references, for example other fragments, the manifest, or proguard rules, since a leftover class reference would break the build.

No logic changes, so there are no new edge cases. The main check is that the project compiles with nothing left misspelled. If there is an instrumentation or UI test, it should tap ll_two and confirm three things: the violate-regulations fragment is shown, its label takes textCColor, and its icon becomes violate_regulation_c. Tapping another tab should then put the label back to textColor and the icon back to violate_regulation.